When storage permission is denied, the toast tells users to go to "Settings->Apps->Fairy Snake->Permissions->Storage". The app should be called "Game" in that hint, so the path reads "Settings->Apps->Game->Permissions->Storage" and users are pointed at the right Apps entry.

Today, when `onRequestPermissionsResult` gets request code 66 with `WRITE_EXTERNAL_STORAGE` denied, the app shows a toast. The toast is the `request_permission` string, a newline, then a navigation path that names the app "Fairy Snake". The storage test in `FilesTest` pins that exact text. The app entry is to be called "Game", so the hint has to name it that way. Otherwise the toast sends users to an Apps entry by a name they will probably not find.

I want to change only the app-name segment of the path. The `request_permission` prefix, the newline and the "->Permissions->Storage" tail stay as they are. I still need to check where that path is built. It may be hard-coded in the kernel's permission handling or come from a resource, and any other place that builds the same hint should change with it. The test should keep asserting the full toast text exactly, not just a substring, so a wrong name anywhere in the path is caught.